The login screen code is hard to follow because many local names say nothing or say the wrong thing. The validators call their input `string`. The window-insets setup uses a local `binding` that hides the field of the same name. The login event handler's parameter is `statusLocation`. The checkbox found by `checkbox_terms` is called `cbRememberMe`, though it is the terms checkbox. Please rename these so each name says what the value is, without changing any behaviour. The same kind of clean-up is wanted in the neighbouring verify, person and login-helper classes.

Right now `LoginActivity` works, but its names get in the way. `validateEmail` and `validatePassword` both read the field text into a local named `string`. Each then sets the `TextInputLayout` error from two checks. An empty value gives the "required" string. A value that fails the pattern gives the "format" string. Otherwise the error is `null`. Each returns whether the error is null. The email is trimmed before the checks; the password is not. None of this logic needs to move. The local just needs to be called `email` or `password`.

The `onCreate` block has the most misleading names. It declares a local `ConstraintLayout binding` cast from `this.binding.main`, so inside that scope `binding` and `this.binding` mean two different things. It then builds an `InsetsListener(20)` in a local called `args`. I'll name the listener `insetsListener` and pass `this.binding.main` directly. The cast only fed that local, so it can go. I still need to confirm that the declared type of `main` on `LoginBinding` is accepted by `ViewCompat.setOnApplyWindowInsetsListener`, which takes a `View`. It probably is, since it's a layout root. If the field is typed as `Object`, the cast has to stay inline.

The `findViewById(R.id.checkbox_terms)` result is named `cbRememberMe`. Nothing in the code points to a remember-me box: the id says terms, and the text view next to it is `tv_agreement`. Someone reading `CheckedClickListener(this, 2, cbRememberMe)` would misread what gates the login button. So it becomes `termsCheckBox`. In `onEventLogin`, the `LoginSuccessEvent` parameter is called `statusLocation`, which has nothing to do with it; `event` fits. That method also goes from `String string` to `CharSequence text` before `Toast.makeText`. The extra step adds nothing, because a `String` is already a `CharSequence`. One `message` local is enough.

I'm keeping this to renames and a couple of removed pass-through locals rather than also restructuring things. For example, I could hoist the compiled password `Pattern` or drop the redundant casts on every `this.binding.*` access. Both would change more lines and mix clean-up with behaviour-adjacent edits, and they'd be harder to review. Pure renames can be checked by reading alone.

The same pattern runs through the sibling classes, so I'll fix them together. `VerifyActivity.mJob` becomes `countdownJob`, with its comment updated. `mJob` is a public field, so I need to search for other references, probably the countdown coroutine, and update them too. `ChangeNameTask` and `LoginRequest` get real constructor and parameter names. In `ChangeNameTask`, a local named `body` currently holds the response; after the change `body` is the request map and `json` is the response, so I have to be careful not to swap them. The Kotlin toast helpers and `LoginLinkSpan` get `name`, `result`, `text` and `message`.

Behaviour should be identical, so tests should pin the existing contract. `validateEmail` should return false with the required error for blank or whitespace-only input, and false with the format error for a malformed address. `validatePassword` should reject a value without a letter, a digit, one of the listed symbols, or shorter than eight characters. It should accept something like a mixed eight-character value. Both should clear the error to null on valid input. A check that the insets listener is still attached to `main`, and that the login button still starts disabled, covers the `onCreate` edit.